Saving an extract whose type is PLSQL does not persist it today. The shared save path in Extract only handles SQL, FTP and the other known types, so no repository row is written. PL/SQL extracts should save like the other kinds so they can be stored and reused.

The save logic in Extract branches on extractVO.getExtractType() against ExtractTypeEnum values. Each branch builds the matching EO subtype, copies the VO into it through springBeanUtils.populateVOToEO, and calls extractDAO.save(session, extractEO). There is no branch for ExtractTypeEnum.PLSQL, so a PLSQL extract falls through and nothing is saved. I want to add a PLSQL branch in the same style as the FTP one. It populates a PLSQLExtractEO and saves it through the same DAO call in the same session. That way the API name and anonymous SQL block should land in the PL/SQL extract table, joined to the base extract row. I don't want a separate save path. The PLSQL enum constant and the PLSQLExtractEO mapping probably exist already, but I should check.

This change goes with making the PL/SQL DAO and business code read plsql.url, plsql.user and plsql.password from Settings instead of hard-coded connection details. A test should run a procedure end to end and then call save. It should check that joining XTR_EXTRACTS to XTR_PLSQL_EXTRACTS on EXTRACT_ID returns the PLSQL type, the API name and the block.